On the host's live screen, tapping the share button does nothing, so an anchor who is on air cannot invite anyone into the room. Tapping share while broadcasting should open the app's usual share sheet for the current live room.

In LiveActivity, openShareView() is part of the CreateLiveListern callbacks. It has an empty body, so the share control on the anchor's live fragment hands off to a method that does nothing. The existing ShareFragment is probably the sheet the rest of the app uses for sharing, so I'd rather show that than build a new dialog or fire a raw system share intent. It needs the room identity. liveVideoInfoBean supplies the username and live_id, and createLiveUI.getCover() supplies the cover. I still need to check that the trailing arguments (true, "", 0L) mean the right thing for a live room and not a video.

I'll show it through getSupportFragmentManager() with the tag "ShareFragment", so a test can find it by tag. The thing to watch is that liveVideoInfoBean is only set once the room exists. Share should only be reachable after that, but this needs a look. The host test should tap R.id.share on the anchor fragment and wait for the fragment with that tag to appear.